The share callback in the trailer-notice adapter names its first parameter `position`. That reads like a list row index, but the value is the share target picked in the share dialog, and it is passed to ShareUtils.share as such. The name should say what the value is, so the next reader doesn't misuse it.

In the adapter's share handler, ShareDialog calls onItemClick(int position, ShareBean data, String extra). The handler passes that int straight to ShareUtils.share together with the item's content, picUrl, the trailer H5 URL built from its uuid, and its title. The value selects where to share, so calling it `position` suggests the adapter row. Someone could easily confuse it with the item's index in the list. I'll rename it `shareId`. The other option is to leave it alone, but the misleading name is the whole problem, and this matches the renames being made in the sibling adapters and fragments.

This is only a parameter rename inside an anonymous class. Behaviour, the (Activity) mContext cast, and the arguments passed to ShareUtils.share all stay the same. No other code needs to change for it, and the name doesn't affect the interface contract. No new test is needed; the existing share flow should behave exactly as before.